The static fields in the plugin's `Config` class that hold the item material for each speed and jump effect tier are spelled "Matrial" instead of "Material". This holds for all three speed tiers and all three jump tiers. The misspelling spreads to every place that reads these values, makes the code harder to search, and clashes with the correctly spelled config keys they load from. The fields should be spelled correctly, and nearby leftovers should be tidied in the same pass: a misleading handler name and a few redundant locals. Plugin behaviour and the config file format must not change.

`Config` declares six public static String fields, Speed_Matrial1 to 3 and Jump_Matrial1 to 3. Each starts as an empty string. The load routine fills them from Effects.Speed.Low/Medium/High.Material and Effects.Jump.Low/Medium/High.Material. Those YAML keys are already spelled correctly, so only the Java identifiers are wrong. Renaming them touches only code. Server owners' config files keep working, and the getString calls keep reading the same keys. If a key is missing, the field gets whatever getString returns, just as it does today.

I'm doing a plain rename, not keeping the old names as aliases. Aliases would leave two fields per tier that could drift apart. This is a single plugin, not a library, so the rename is unlikely to break anyone outside it, though I can't fully rule that out. Because the fields are public static, every reference in the project has to move to the new spelling. The GUI that builds the effect items probably reads them to choose item materials, and that still needs a look. I'll search the whole project for "Matrial" so no stale reference is left. Missing one would fail at compile time rather than quietly, which makes the rename low-risk.

While I'm in these files I'm fixing a few related naming and clutter issues. In Hub_Effects, the handler annotated with @EventHandler takes a PlayerInteractEvent but is called onInventoryClick. That is misleading next to the real inventory-click logic. I'll rename it onPlayerInteract. Bukkit finds handlers by annotation and parameter type, not by method name, so registration is unaffected. In the head-selection branch, a second Player local is cast from getWhoClicked even though `p` is already in scope. I'll drop the duplicate and use `p` for setHelmet and closeInventory. That is only equivalent if `p` comes from the same click event's getWhoClicked, which I believe it does but will confirm before removing the cast.

In EffectsGui, each of the six tier checks copies getActivePotionEffects into a Collection local before looping. I'll iterate over the call directly and remove the now-unused java.util.Collection import. The loop bodies, which compare the effect type and the amplifier against ASpeedN or AJumpN, stay exactly as they are.

Verification is mostly a clean compile. Beyond that, loading a config with distinct Material values for each tier should put each value in the matching renamed field. The effects GUI should still enchant the item whose amplifier matches the player's active speed or jump effect. Choosing a head should still equip it as the helmet, play the sound and close the inventory. Right-click handling should behave exactly as before the handler rename.